When an energy tile entity such as the exchanger is invalidated, the energy network gets two unload events for it, because onChunkUnload posts one as well. An unload can also be posted for a tile that never posted a load event. Each tile should unload exactly once, and only if it was loaded.

Right now func_145843_s posts an EnergyTileUnloadEvent and then calls onChunkUnload, which posts another one without any check. So a single invalidation unregisters the tile twice. Neither method looks at whether the tile was ever added to the network. The `initialized` field is probably set when the load event goes out. I can use it as the guard: post the unload only when it is true, then clear it. With that, whichever of the two methods runs first does the unload and the other does nothing. A tile that is unloaded before it ever ticks posts nothing at all. I'd rather keep the call from func_145843_s to onChunkUnload than drop it, because chunk unloads still need their own path.

The generator, charger and battery tiles have the same pattern, so they get the same guard. I still need to check that `initialized` is really set where the load event is posted, and that the load side checks it.

A test should pin down three cases:
- invalidating a loaded tile posts exactly one unload event;
- unloading a tile that was never initialized posts none;
- a tile can load again after an unload.